The image clip test only exercises the 1:1 aspect ratio, so a regression in how other ratios box the middle of the picture would go unnoticed. Cover a wide ratio such as 16:9 too. Confirm that switching between ratios recomputes the crop box correctly.

Today ImageClipJobTest builds an 800x600 picture that fits the 200-wide area as 200x150. It clicks only ll_1_1 and checks that CutView.getCutArr() returns {25, 0, 175, 150}: a 150-square box centred horizontally. Nothing checks a ratio where the box is limited by width rather than height. For 16:9 the full 200 width gives a height of 112.5. Centred in 150, that box runs from 18.75 to 131.25 vertically, so I expect {0, 18.75, 200, 131.25}.

I'd rather extend the existing test than write a new one, because the setup (activity, picture file, clip screen) is the costly part. Clicking 16:9 first and then 1:1 also shows that a later ratio replaces the earlier box and does not stack on it. That order matters. I keep the export check last so the save path still gets tested. The name changes to say it covers each ratio, not only the square. A 0.01 float tolerance handles the fractional coordinates.